In CustomDialog's onResume, the positive, negative and neutral buttons are fetched from the AlertDialog with the bare numbers -1, -2 and -3. A comment is the only thing saying which button each number means. That makes the code hard to read and easy to get wrong when someone edits it. The lookups should state plainly which button they mean, and click handling should behave exactly as it does today.

In onResume, CustomDialog swaps in its own click listeners so that a click does not close the dialog by default. It gets each button through alertDialog.getButton with the literals -1, -2 and -3. A comment above the lookups explains that these are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That mapping lives only in the comment, so a reader has to trust it, and a slip such as swapping -2 and -3 would compile without complaint. The framework already defines these constants, so I will pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly and cut the mapping sentence from the comment. I will keep the note that buttons exist only after the dialog is shown and that listeners must dismiss the dialog themselves. DialogInterface probably needs an import in this file, and I need to check that.

The constants have the same values as the literals, so behaviour should not change. The null checks still cover buttons that were never configured, and the labels and listeners stay as they are. The badge position in TopBarItemView gets the same literal-to-constant treatment. A test only needs to confirm that each button gets its own label and listener, and that a click with no listener does nothing and leaves the dialog open.